Several download and bookmark paths in the Now TV presenter call the wrong data operations. Sharing or starting a download passes the UI language where the active profile id belongs. A fresh install leaves the server holding this device's old downloads instead of clearing them once. Stopping a download does not end its playback session on the server. Saving a bookmark does not tell the screens to reload. Bookmark updates are also dispatched through a query class instead of the bookmark actions. Downloads should be registered, cleaned up and stopped correctly, and screens should show fresh bookmark state.

The branch that calls buildShareText reads the language from the user state and passes it in the profile slot. The download is registered against a profile, so the right value is getProfileId() from the same user state. The other callers probably already pass the profile id, but I still need to check each of them. This is only a change of argument, and the rest of the call stays as it is.

The reset path is the larger problem. It returns early in guest mode, which stays as it is. It then reads isDownloadSyncPending(), calls syncDownloads() when the device is enabled, and clears the pending flag otherwise. What is actually needed is different. After a fresh install the device holds none of the files that the server thinks it has downloaded, so the server's records for this device have to be deleted once. I am keying this on the first-launch flag and calling deleteAllDownloads(), through the same DownloadMutationConsumer with kind 1.

I considered keeping the sync call and adding the delete beside it. Sync is the wrong operation for a device that holds no files, though, and using one flag keeps the retry logic simple. The consumer's default branch throws a GraphQLMutationExceptions when the result has errors, and only calls setFirstLaunch(false) when data comes back. A failed delete therefore leaves the flag set and is retried on the next reset. When the device is not enabled, the flag is still cleared without any call, which matches the current behaviour for the pending flag. I will keep the local variable name loggedIn to limit churn, and update the comment so it describes what the variable now holds.

In stopDownload, the subscription that removeSubscription disposes is the download's heartbeat. The value stored in urlsById is a session, so the right call is stopPlayback with that value, not removeDownload. The SeriesLoader flatMap and the local-only deletion for ids with no stored entry stay as they are. Two small changes go with this. First, after a bookmark save the presenter sets setBookmarksUpdated(true); it should set setRefreshNeeded(true), the same flag the data API's notifyChanged default uses, so screens reload when they are shown again. Second, the add and update dispatches should go through bookmarkActions.addBookmark and bookmarkActions.updateBookmark rather than the static methods on DormeTorEpisodesQuery. I need to confirm that bookmarkActions is available in the presenter.

Other code moves with this. DownloadMutationConsumer and VodDownloadConsumer have to stop using the old repository and field names and go through dataApi (setFirstLaunch, setRefreshNeeded, getDeviceEnablementPolicies). MobileDataApi needs the delete-all declaration. Any remaining callers of isDownloadSyncPending, syncDownloads and setBookmarksUpdated need a look, so that nothing still depends on the old flags.

Tests should cover the reset path in three cases. In guest mode nothing is touched. With the flag set and the device enabled, deleteAllDownloads is subscribed and the flag stays set until a successful result clears it; an error result leaves it set. With the flag set and the device not enabled, the flag is cleared and no network call is made. Further tests should check that stopDownload passes the stored value to stopPlayback only for ids present in urlsById. They should also check that buildShareText receives the profile id, and that a bookmark save sets the refresh-needed flag.